The repair-info screen and the listeners that add or delete repair photos and videos talk to the local database through opaque calls: one-letter DAO methods and a query builder made directly from an unclearly named class. Nobody can tell at a glance which call loads, inserts, updates or deletes a row, so review and debugging are risky. These places should use greenDAO's standard, readable operations instead. Behaviour must not change: the same records are loaded, saved and removed, and the ticket is still marked in progress as before.

In `RepairInfoActivity`, the DAO calls have no readable names. `ticketBeanDao.p(App.token)` and, if that gives null, `p(ticketId)` fetch the ticket. `problemDetailDao.p(...)` fetches the problem detail. The repair-description watcher saves through `problemDetailDao.x(...)`. `saveRepairRecord` fetches a `FileGroupRecord` with `p`, then calls `m` when it is new or `x` when it already exists, and finally calls `ticketBeanDao.x` after setting the status to "进行中"/"processing". `loadMediaFiles` builds a query with `new j.b.b.i.f_2<>(filePathDao)`, filters with `.b(Properties.ProblemId4Repair.a(id))` and runs it with `.a().b()`. The photo listeners (`RepairReportItemClick`, `RepairReportChildClick`, `RepairInfoItemDelete`, `UnusualSignUploadListener`) use the same pattern, plus `o` and `f`.

The trouble is readability, not logic. From how each call is used, `p` reads as load by key, `x` as update, `m` as insert, `o` as insert-or-replace and `f` as delete. The `f_2` chain reads as queryBuilder, where, eq, build, list. I want those names in the code so a reader sees the intent at each call site.

For queries I will call `filePathDao.queryBuilder()` rather than constructing the builder class myself. That is greenDAO's documented entry point, and it keeps the code off an internal constructor. Where the old code used a typed builder, as in `loadMediaFiles` and the sign-upload listener, I keep it typed as `QueryBuilder<FilePath>`. The click listeners used a raw builder with a cast to `ArrayList<FilePath>`, and I leave that shape alone for now so the change stays a pure rename. Each file needs an import for `org.greenrobot.greendao.query.QueryBuilder`.

Behaviour must stay identical, so I map each call one-to-one and touch no control flow. The null fallback from `App.token` to the `ticketId` extra stays as it is. The insert-versus-update split in `saveRepairRecord` stays keyed on whether `load` finds a row. Some dereferences already have no null check: `ticketBean.getRecord()` in the activity, and `ticketEntity` after `load(App.token)` in the listeners. Renaming does not change them, and fixing them is a separate question. I should also confirm that each DAO class really exposes these standard methods with the meanings I am assuming, since further files change along with this one.

A test should pin the persistence effects, not the method names. `saveRepairRecord` should insert a `FileGroupRecord` when none exists for `recordId`, update it when one does, and leave the ticket with `statusCode` "processing". `loadMediaFiles` should return only the `FilePath` rows whose `ProblemId4Repair` matches. The delete listeners should remove the matching `FilePath` rows and write a `DelFile` entry wherever they did before. In the sign-upload listener, the count should include the row just inserted.